The MagicMatrixAdapter loads icons and handles clicks through calls like c.b.a.c_2.d(context).l(...).d(...) and f(). The names are cryptic and hard to maintain. Move it to readable Glide calls and RecyclerView's own adapter-position call, so it matches the other adapters being cleaned up, with no change in behaviour.

In onBindViewHolder the adapter loads item.iconUrl into the holder's icon through a chain of short, unclear names. These map to Glide's with, load and into. The item click listener gets the position from f(), which is RecyclerView.ViewHolder's adapter-position lookup under an unclear name. The other adapters are moving to the readable Glide API in the same pass: CardAdapter switches to RequestOptions and RoundedCorners, and ReadResultAdapter drops c_2 for Glide. Here I swap in Glide.with(context).load(item.iconUrl).into(icon), import com.bumptech.glide.Glide, and call getAdapterPosition() in the click handler.

I keep the plain request with no RequestOptions, because this adapter never applied rounded corners or a placeholder. The existing bounds check stays as it is: pos must be greater than -1 and less than items.size(). That check still drops clicks whose adapter position is -1 or out of range. The badge visibility logic is untouched.

Any test should confirm three things. The icon request targets item.iconUrl. An out-of-range position does not reach items.get. The name text is still set.